Callers of the JSON list parser have to downcast its result to ArrayList before they can use it, as in the route-creation and spot-selection screens. That cast is noisy and can fail at runtime if the parser ever returns another List type. Callers should receive a typed ArrayList directly, with no cast.

In RouteCreateActivity, when the response code is "1", the code reads hotspotDaylineList from the data. It parses that with a Parser<Hotspotdayline> and immediately casts the result of parseListFromJson to ArrayList<Hotspotdayline>. RouteSpotSelectedActivity does the same with Spot and the "ahotList" field. The cast exists only because the declared return type is broader than what callers store. That is the weak point: it compiles no matter what the parser actually builds, so a change in the parser's internals would only show up as a ClassCastException on these response paths.

I would rather fix the return type once than keep a cast at every caller. That means parseListFromJson should be declared to return ArrayList<T>, and the casts at both call sites go away. I still need to check the Parser declaration to confirm that signature. I also need to grep for any other callers that assign the result to a List, or that still cast it. A List-typed assignment keeps working. A leftover cast becomes redundant. Behaviour for a null or empty hotspotDaylineList should not change, because only the static type moves. A useful test feeds a sample JSON array through the parser and checks that the result is an ArrayList holding correctly typed elements.